In the recycle bin screen, if loading the next page of deleted files fails, everything already loaded disappears and the "empty bin" placeholder is shown as though the bin were empty. The load-more spinner can also keep spinning. A failed page load should leave the existing list in place and stop the loading indicator. Only a failure on the first page should show the empty state.

At present `getRecyclerData` requests up to 20 entries starting at `mCurrentSize`. On failure it only calls `finishRefresh()` on `mRefreshView`, then calls `setNewData(null)` on `mFolderFileAdapter` and sets the empty view. That is fine when the failure happens on the first fetch. When the user is paging, though, `mCurrentSize` is non-zero, so a failure wipes the items already loaded and reports an empty bin. It also never ends the load-more state, so the footer probably stays stuck. My fix is to chain `finishLoadMore()` after `finishRefresh()` so both indicators stop whichever one started the request. I will also guard the clearing and the empty view with `mCurrentSize == 0`.

A related concern is that load-more may have been turned off earlier, probably when a short page arrived. A fresh load from offset 0 therefore re-enables it up front. I still need to check that the refresh path resets `mCurrentSize` to 0 before calling this, because the guard depends on it. The success branch's paging logic stays as it is.

Tests should cover three cases. A failure at offset 0 shows the empty view with `rcc_empty_garbage_file`. A failure at a later offset keeps the existing items and finishes load-more. Refreshing after paging has been disabled allows load-more again.